A refused play today shows only a line of text. A guest should instead see a paywall with Sign In and Close, and a free account one with See Plans and Close, so that each can act on the refusal or leave it. Home's "Explore all" should also open a screen that lists every item of its rail, with each item opening as it does on home.

Right now the player route renders a failure such as ErrorState or PlayerFailed as a bare text line. That is why HomeTest only waits for "Sign in to watch Last Signal" and cannot check any way onward. I want to map the error code to a paywall reason and show the dialog. Sign In and See Plans go through new callbacks that the nav host passes to player, and Close acts the same as Back. If a refusal has no way onward, as when the service is temporarily unavailable, only Close appears. I am routing this through the nav host rather than opening sign-in or plans from inside the player, so that Back and Close come back to the details screen in a predictable way.

In this test file I will tighten the guest case so it asserts both [Sign In] and [Close]. I will also add a test for "Explore all". It should list the four Live TV channels in order, each with what is on now, and offer no "[Explore all]" of its own. A channel should play from that list, and Back should return first to the list and then to home.